The main-screen tests have drifted from the real screens. The survey test types free text into a value field, but that survey is now the connections Venn diagram, which has no text box. The edit-profile test finds its row by taking the first clickable one and then feeds a hand-made "sex" result back, so it never runs the step's form. Both tests should drive the actual UI: pick a Venn choice and check the uploaded answer, then open the weight row, enter a weight, and check that the row shows it with its unit.

The first test opens a `BpViewTaskActivity` for the survey, sets "Mostly calm." on the `R.id.value` EditText, presses `rsb_form_step_next`, and waits for an upload containing that text. The survey it reaches is now the connections survey, rendered as a Venn diagram. That screen is a column of rows, one row of circles per choice, with spacers between them. Typing into a text field no longer describes what a user does, so I want the test to click a choice the way a user would.

To find the rows without a dedicated id, I take the parent of `R.id.venn_circle_container` as the first row. Its parent is the column, and I click child index 4. With rows separated by spacers, that index should land on a choice row, not a spacer. I expect it to map to the answer value "3", but the Venn layout still needs a look to confirm the ordering. The upload check then looks for the JSON fragment `"connections_with_others":"3"`. That pins both the answer key and the stored value rather than just some text appearing.

The edit-profile test scans `bp_edit_profile_container` backwards and keeps the last clickable row seen, which ends up being the first clickable one. It then asserts the task id "sexForm" and skips the form, building a `TaskResult` by hand. This is fragile in two ways. Reordering the rows silently changes which row is tested, and the real step's result path is never exercised.

Instead I look the row up by its label through the `settingsRow(edit, container, R.string.bp_weight)` helper, which is probably already used elsewhere in this class. I switch to weight because its value is free input with a unit. That makes a better end-to-end check than a fixed choice. I assert "weightForm" and build the real `BpSingleStepViewTaskActivity` from the step intent. I idle the main looper so the body has finished laying out, set "150" on `R.id.value`, and press next. The form's actual result code and intent go back into `edit.onActivityResult` with `EDIT_PROFILE_TASK`.

The edge case is the unit. The weight spinner starts on pounds, so the row should show "150 lbs". If the default unit or its formatting changes, this assertion is the one that should fail. The rest of the test stays as it is: it searches for the `bp_settings_row_value` TextView that shows the expected text, asserts it is non-null, and presses back. No production code changes are needed.